Restoring and exporting backups through the class that handles the medicines and reminder-events payloads no longer fits the rest of the app. The backup manager and the database helper now use the project's Gson-based JSON backup base, plain Room calls and the current entity and DAO shapes. This class still targets an older base type and DAO methods, so it no longer works with them. It should plug into the current backup flow again without changing what users see. An import still replaces stored data rather than merging with it. Enums still match by name. Null reminder instructions still export as empty strings. Tags with a known name are still reused.

Right now BackupExport extends ExportTask and overrides buildContent, serializeContent, isCompatible and configure. The configure override takes a builder of unclear type, va1, and calls a method named c on it to register BackupTypeAdapter for each backup type. For kind 1 the import calls eventDao.deleteAll(), builds ReminderEvent objects with named arguments, and calls eventDao.insertAll. For kind 0 it links tags through exporter.medicineTagDao.insert(MedicineTagLink(...)). The neighbouring code has moved on. BackupManager now builds this class under the alias DatabaseEntityBackup and imports JSONBackup. BackupManager2 now clears tables with performSuspending and raw DELETE statements, and reads medicines through MedicineRepository. This class is the remaining piece still written against the old surface.

The fix is to make the class a JSONBackup and override that base's hooks: processImport, createBackup, isInvalid and registerTypeAdapters with a real GsonBuilder. The registrations become registerTypeAdapter calls for MedicineBackup, TagBackup and ReminderBackup under kind 0, and ReminderEventBackup under kind 1. The isCompatible check returned true for a null item. Its body stays the same under the name isInvalid, and there that reading makes sense.

For events, I follow the same pattern BackupManager2.clearAll already uses. I clear the table with performSuspending on eventDao.dispatcher and a "DELETE FROM ReminderEvent" statement. I insert through eventDao.takeAction.insert inside another performSuspending call. I could try to keep deleteAll and insertAll wrappers on the DAO instead. But the manager already goes straight through performSuspending, and doing it the same way here keeps both classes uniform.

The ReminderEvent constructor now has to be called positionally, and it takes fields the backup does not carry. The first argument is 0, probably the auto-generated id. After reminderId comes another 0, and after iconId come 0, false and false. The order of the remaining backup fields stays the same. The status is imported as DoseStatus, under the alias ReminderStatus, through valueOf(backup.status.name). ReminderType is matched the same way. So a backup holding a name that no longer exists still throws IllegalArgumentException, as the comment says.

For tag linking I create a TagRepository on exporter.tagDao and call setRange(medicineId, tagId) for each tag. The existing lookup stays as it is: findTagIdByName is tried first, and importTag is the fallback. A tag without a name is always imported as new. On export, createBackup still sets null instructions on the backups to "" in place before delegating to the base's createBackup. The backups are changed in place on purpose. I still need to check that JSONBackup really exposes these method names and a JsonElement return type. I also need to check that the fields the constructor fills with zero or false mean what I think.

Tests should cover several things. A kind 1 import empties ReminderEvent and then contains exactly the backed-up events, with status and reminder type mapped by name. An unknown enum name raises IllegalArgumentException. A kind 0 export turns null instructions into empty strings. Importing a medicine whose tag name already exists links the existing tag id, while a nameless tag creates a new one. Both isInvalid(null) for kind 0 and kind 1 return true. A round trip through BackupManager should produce medicines and events equal to what went in.